The room key type for IxteVik no longer exposes its identifier under the old property name. The message-loading code for a room, both the newest page and older pages, must keep requesting the correct room from the API so chat history still loads.

`IxteVikMessageFlowableFactory` fetches room messages in two places. `fetchNewestPage` calls `getRoomMessages`, and the older-page path calls `getRoomMessagesBefore` with the oldest cached item's id as `before`. Both currently read the room identifier from the key as `key.value`. The key type `IxteVikRoomId` is being changed elsewhere so that its identifier is now reached as `id`. Until the call sites follow, this file will not compile or will send the wrong value. The fix is only to pass `key.id` to both service calls. The key is still used as-is for `CacheRegistry.store.putUsers` and the cache lookups, so nothing else here needs to change.

I should grep for any other readers of `IxteVikRoomId.value`, such as other factories, cache keys or serializers, and update them the same way. Message ids still use `oldest.id.value`. That is a separate type, so it stays as it is. A test should check that both requests carry the room's identifier string. The older-page path still throws `IllegalStateException` when the cache is empty.